When a service is switched off in the backend, the services grid hides its tile, but tapping the remaining tiles opens the wrong screens. For example, with the phone-numbers service inactive, the tile that should open gift cards opens something else, and the web link or native/web choice comes from a different service. Every tile should open its own service, whether native or web, no matter which other services are hidden. This matters because customers end up paying through the wrong flow or link. The grid with a service turned off should also be covered by a test.

Today the click handler in ServicesFragment switches on the tapped position. Case 0 leads to the payment flow, case 1 to BuyNumberActivity, case 2 to BuyCardActivity and case 3 to BuyPremNumbersActivity. Each case also reads its native-screen flag and web link from a fixed index, such as items.get(1). The existing comment already names the cause: updateData() skips inactive services. So once one service is missing, every later tile's position points one slot too early. The case is chosen wrongly, and the hard-coded index reads a different service's getNativeScreen() and getWebLink().

The decision should come from what the tile actually is, not from where it sits. Each item carries a slug, so I will pick the case by mapping the tapped item's slug through a fixed list in the old case order: "payment", "SMSNumber", "GiftCards", "premNumbers". Because that list's order matches the case numbers, every case body stays the same apart from its data reads. Those reads change to items.get(pos), so the flag and link belong to the tapped tile. I could chain string comparisons or switch on the slug strings directly, but both mean reshaping every branch. I could also stop skipping inactive services and show them disabled, but that changes what customers see. The indexOf mapping is the smallest change that keeps the branches recognisable.

There are edge cases to check. A slug not in the list gives -1, which no case matches, so the tap probably does nothing unless a default branch handles it. That needs a look, as does the exact spelling and case of the backend slugs, because the match is exact. I am also assuming that items is the same list the grid adapter renders, so that pos indexes the tapped tile. That is probably true, but I should confirm it.

In the tests, openService needs to know how many tiles to expect, since the grid is no longer always four. The existing number, premium-number and gift-card tests pass 4. A new test turns service "6" off, which is probably the numbers service. It then expects three tiles, with tile 1 opening BuyCardActivity and tile 2 opening BuyPremNumbersActivity. It restores the setting in a finally block so later tests in the name-ordered run still see the full grid.